Stored reports can get stuck in the report directory. A report whose write or rename did not finish stays there as a ".part" file, and the upload round skips it. It is never sent and never deleted. Every stored report file should go out and then be removed.

Right now `a` writes the report JSON to a temporary `name + ".part"` file and then renames it to the final name. It returns whatever `renameTo` returns and deletes the temp file only when an exception is thrown. The upload round lists the directory with a filter that drops anything ending in ".part". So if the rename returns false, or the process dies between the write and the rename, the file stays as ".part" forever. The round never sends it and never deletes it. I'll write straight to the final name and return true once `Files.write` succeeds. The upload round will then list every file in `d(context)` with no filter, so leftover ".part" files get sent and deleted as well.

The name keeps its zero-padded millisecond prefix, so the oldest-first order should still hold. A test should check three things. After `a`, the directory holds one file under the timestamp name with no suffix. A pre-existing ".part" file is picked up by the upload round and deleted once it goes out. A failing upload still stops the round and leaves that file in place.